The event message type in the bidding package is called Message2. The name says nothing about what the type carries, which is an action string that listeners read with getAction(). Readers of every ResultCallback listener have to look up the class to learn this. It should carry a descriptive name that says it is an action-carrying message, used consistently across all listeners and tests.

Today ResultCallback declares onResult(Message2), and every implementer imports com.norlanex.qiangmi.bidding.Message2. That includes WalletDetailActivity, HomeActivity, the domain and order list activities, FreezeBailDetailActivity, MyBiddingActivity and the anonymous receiver in AccountTest. Each of them only calls getAction() and branches on or collects the result. Two examples are LoginActivity.SUCCESS_CODE and AlarmReceiver.ACTION_ALARM. The "2" suffix is unclear and hides that purpose, so I'm renaming the type to ActionMessage rather than adding a wrapper or alias. Keeping both names would leave two names for one type.

This is a pure rename. In WalletDetailActivity only the import and the onResult parameter type change, and the login-success handling stays as it is. The class itself, the ResultCallback interface and every implementer must move together, or the @Override methods stop matching. The senders that build and dispatch the message probably need the same edit, and I still need to check them. No behaviour changes, so the existing AccountTest, which collects actions from the received messages, should keep passing unchanged.